The simulated back press does not always reach the window a user would actually be looking at. When the top visible window does not belong to the current activity, back is sent to a lower window of that activity instead. Back should go to the topmost visible, attached window, as on a real device, so tests exercise real behaviour.

Today back() walks windows() and records the last window that is visible and attached to a window as root. It also tracks a separate ownRoot, the last such window that is either the current activity's decor view or whose context unwraps through owner() to the current activity. When ownRoot exists, it takes precedence over root. So a window stacked above the activity's own windows is skipped, for example one created with a non-activity context or belonging to another activity. That differs from a device, where the key goes to the top shown window.

I will drop the ownRoot preference and dispatch the down and up KEYCODE_BACK events to the topmost visible, attached window. The rule that a hidden dialog keeps its window but gets no keys stays in place through the visibility check. Once the preference is gone, owner() has no use in back(). Because it is package-private static, I still need to check that nothing else in the package calls it before removing it. A test should check three things: a visible window above the current activity's windows, not owned by it, receives the back key; a hidden dialog is still skipped; and a detached window is still ignored.